The sketch filter classes build their processing chains with single-letter calls such as w, E, D and F on a base type named e_2. It is hard to see which stage feeds which, or which stage is the group's input or output. The group-filter base and its wiring methods should have descriptive names so the chains read clearly and stay maintainable.

BrightnessContrastFilter extends e_2 and wires ColorAdjustFilter into a d_2 brightness stage, then into a StrokeTextureFilter, then back to itself. The links use w, and the stages are registered with E, D and F. From how they are used, w adds a downstream target. E marks the group's entry filter, D marks an internal stage, and F marks the terminal filter whose output leaves the group. Multi-input blends elsewhere also use F with an index to fix source order. That means F means two different things depending on the receiver, which is confusing.

I'm renaming the library-side types and methods instead of wrapping them in a helper layer. Adapters would only add indirection, and the names would still be opaque underneath. The renamed pieces are e_2 to GroupFilter, f_2 to MultiInputFilter, w to addTarget, E to registerInitialFilter, D to registerFilter, F on a group to registerTerminalFilter, and F on a blend to registerFilterLocation. Every filter subclass in this package has to switch over together, including PaperSketchFilter, SaturationBrightnessFilter, ConfigurableFilter and OutlineFilter. Other callers of the old names probably exist and still need a look. Behaviour must not change, so a rendering comparison of each filter before and after is the useful check. The blend source indices 0 and 1 need the closest attention.